Several message classes, including Suggestion's correction-state accessors, refer to protocol enums through dollar-sign names such as TTProtocol$CorrectionState. The enums should instead be referred to as nested members of TTProtocol. The aim is for the getters, setters, builder setters and enum verifiers to use one consistent nested-type form, so the classes read and resolve the way the rest of the protocol code expects.

In Suggestion, getCorrectionState maps correctionState_ through TTProtocol$CorrectionState.forNumber and falls back to CS_UNKNOWN when the result is null. The private setCorrectionState and the Builder's setCorrectionState take that same dollar-named type. The message-info object array also passes TTProtocol$CorrectionState.internalGetVerifier(). The dollar form is the binary name of a nested class, so writing it in source only works if a top-level class by that literal name exists. Referring to the enum as TTProtocol.CorrectionState is the normal way to name the nested type. I'm using the qualified form and not a direct import of CorrectionState so that every reference looks alike and keeps the TTProtocol prefix. This matches the qualified style the other message classes use.

The behaviour has to stay exactly the same. The fallback is still CS_UNKNOWN, the setter still stores value.getNumber() and sets bit 0x00000080, and the verifier keeps its place in the objects array so the field layout doesn't shift. The same change goes into DriverLogEmailRequest, DrivingModeConfirmation, CorrectionLinkUpdate, DriverSession, CursorReset and other classes. After that, I still need to check that no dollar-named references remain that would fail to resolve. A test should round-trip a Suggestion through its builder with a known correction state, and it should check that an unrecognised number reads back as CS_UNKNOWN.